The verification data source uses parameter and method names that do not match the values they carry. The first argument of the dossier calls is named dossierId or subject, but it is what the dossier is loaded by, a language. The stored constructor value is called token, but it is the desired decision sent with each submission. getSessionToken returns the token's issuer, and getCurrentStageName returns the user's email. In retryDossier the two string arguments swap roles, which a comment has to explain. I want names that say what each value is, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

Today VerificationDataSourceImpl gets a TokenRequest for IdentityService and a string it stores as token. Only callSubmitStage and callRecurrentSubmitStage use that string, as the fifth argument of SubmitStageParams. getDossier passes its first argument to api.getUserDossier. The submit, recurrent-submit and resubmit methods pass their first argument to withStageLockRecovery, so a StageLockedException reloads the dossier by that value. getSessionToken maps the provider's token string through JwtParser::getIssuer, and getCurrentStageName maps it through JwtParser::getEmail. Neither makes an IdentityService call. The names have drifted from the data: dossierId, subject, productCode and stage are all used for the same first argument, and namespace, apiId, apId and detailedApiUrl for the per-call token.

retryDossier is the worst case. It is declared (dossierId, subject, mode), but it sends subject to callRetryDossier and recovers with dossierId. A comment is all that explains this. I'll rename the pair to (language, stageId), the same order as resubmitStage. Then the retry request uses stageId and lock recovery uses language. The wiring does not change, and the comment can go because the names now say it.

I'm renaming and not restructuring, because every argument already reaches the right place. The fix is to make each name match its value across the VerificationDataSource interface, this implementation, the mock data source and the repository. The repository also calls its retry entry point saveDossier, and I'll rename that to retryDossier to match. That touches the VerificationGateway contract, so its callers need updating too. withStageLockRecovery, recoverFromStageLock and fallbackOnStageLock take the language parameter under the same name, so the lock-recovery chain reads the same from top to bottom. rateStage's parameters become stageIds, rating and comment, which match the interface once its stages becomes stageIds.

The step that needs care is the token naming. I want the per-call parameter of callSubmitStage and callRecurrentSubmitStage to be called token. If the field were still token, the bare token inside the SubmitStageParams constructor would bind to the parameter and not the field. The decision value would then quietly be replaced by the per-call token, and the compiler would not warn. So the field has to become desiredDecision in the same step, and I'll check that SubmitStageParams still receives stageId, stageData, token, workflowMetaData, desiredDecision and mode.id in that order.

Other edge cases are unchanged but worth keeping in mind. The repository passes a null category code through as null for the retry's second argument. submitStage's lock recovery is composed after map, so a StageLockedException from the unwrapping is recovered as well, and every other error passes through unchanged. Anyone who constructs VerificationDataSourceImpl should probably be checked to make sure the second constructor argument really is the desired decision. Anything that calls getSessionToken or getCurrentStageName has to move to getTokenIssuer and getUserEmail.

Tests should pin down the argument routing, not the names. The submit calls and the recurrent submit should put the constructor value into the decision slot of SubmitStageParams and the per-call token into the third slot. retryDossier should send its second argument to retryDossier on the service and reload by its first argument on StageLockedException. Errors other than StageLockedException should surface unchanged. getTokenIssuer and getUserEmail should return the issuer and email claims of the provider's token.